In the race hazard check, the flag and the slowed cruise speed are named after ice (rawIceHit, iceSpeed), but this hazard is an oil slick. The wording misleads anyone reading or tuning the slowdown. The names should match the oil hazard, and behaviour should not change at all.

The block tests each of the car's four corner points, taking c.x or c.y plus FixedMath.fromFixed of the corner offset. If any corner lies strictly inside the hazard rectangle built from targetX/targetY and halfWidth/halfHeight, it sets a flag and breaks. When the flag is set, the car's cruiseSpeed becomes half of Car.maxSpeed minus a cut that grows with RaceScreen.level, scaled by the number of scenes minus one. The only problem is naming. The flag and the computed speed are called "ice" while the hazard is oil, and that makes the code harder to follow next to whatever else uses the oil wording.

I'm renaming only the two locals, to onOil and oilSpeed. The arithmetic, the strict comparisons and the else branch stay as they are. Both names are local to this block, so nothing outside it depends on them. Renaming the enclosing fields or the speed formula is not part of this. A test should confirm cruiseSpeed values are identical before and after for corner-inside and corner-outside cases across levels.